The phone-contact invite search presenter no longer fits the rest of the codebase. It schedules its background work through `Task` helpers with short, unclear names (`a`, `pq`). It also relies on a contact helper class and a subscriber wrapper type that the contact and listener modules no longer provide under those names. The presenter should build against the current modules and use the task library's descriptive API. Behaviour must stay exactly as it is: the same lists are produced, the same listener callbacks run on the UI thread, and invite requests are still sent.

Right now the presenter starts each piece of work with `Task.a(callable)`. It chains the follow-up with `.a(continuation, Task.pq, null)`. This happens in three places: the cursor handling inside the `onQueryComplete` override, the path that lists every cached address-book entry, and the path that splits results into matched and other lists. In the matched path, each possible friend with contact type 7 whose user name is not already in `reqUserNames` gets its memo from `PhoneContactHelper.getDisplayNameByPhone(pcThirdID)`, with an empty string used if none is found. The invite request builds its handler with `PossibleFriendManager.wrapCallback(callbackBase)`. That returns a `BaseLocalSubscriber`, which is handed to `PossibleFriendManager$4` together with the manager.

The problem is that these names no longer match what the surrounding modules expose. The phone-number display-name lookup now lives on `ContactModule`. The callback wrapper is now `PossibleFriendManager.subscribe`, and it returns a `Subscription` from the listener package. Other classes that use the task library, such as the report uploader and the chat adapter, are moving to `callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. This presenter has to follow along, or it stops compiling and becomes the odd one out.

I could take this chance to restructure the async code, for example by merging the three background blocks into one or by moving off `Task` altogether. I will not do that. The goal here is a rename with no change in behaviour. Each callable, each continuation, the choice of the UI-thread executor for the continuation, and the `null` cancellation token all stay as they are. The class names `PhoneContactInviteSearch$10` and `$9` for the cursor handlers also stay. Keeping the structure identical makes review a matter of checking that each old name maps to its new equivalent.

There are a few edge cases to watch.
- The continuations call back into `listener`, which touches UI. `Task.pq` and `UI_THREAD_EXECUTOR` must be the same executor, so I want to confirm that mapping against the library rather than assume it.
- The null check on `listener`, both before scheduling and inside `then`, stays as it is. So does the fallback to an empty memo when `getDisplayNameByPhone` returns nothing.
- The lookup on `ContactModule` should be static and keep the same signature and lookup rules, or memos could quietly change. That still needs a look.
- `PossibleFriendManager$4`'s constructor must now accept a `Subscription` where it used to accept a `BaseLocalSubscriber`. I need to check that and update it along with the manager.

Some other code has to change with this. The import for `ContactModule` replaces the one for `PhoneContactHelper`, and the import for `Subscription` replaces the one for `BaseLocalSubscriber`. The `PossibleFriendManager` API and the `$4` callback class must line up with the new types. The same `Task` rename is probably being applied across other callers, such as the report uploader and the chat adapter. I should check for leftover uses of the old helper and subscriber names elsewhere, so nothing depends on types that no longer exist.

For tests, first I want the module to compile cleanly. Beyond that, the tests should confirm the following:
- The all-contacts search still returns every cached entry, with known numbers not filtered out.
- The matched search still excludes users already present in `reqUserNames` and only includes contact type 7.
- Memos still come from the phone-number lookup, with an empty-string fallback.
- Listener callbacks arrive on the main thread.
- An invite still sends `inviteMobileContactCommand` with the count and contact list, and the subscribed callback gets the response.